The queue list widget's item colours (title, artist, divider) are read from a cached skin object and its theme's night-mode flag, which the rest of the widget code no longer uses. The list should take its colours from the same per-widget state and background darkness as the rest of the widget, so it matches the chosen background.

In its constructor, QueueRemoteViewsFactory asks widgetUpdater for the "List" AnimationCache. It reads night mode from skin.theme.isNightMode() and then calls skin.getItemColor for the title, artist and divider. WidgetUpdater now styles widgets through a WidgetState: it takes darkness from widgetState.style.background.isDarkBackground() and tints the divider with the style's getItemColor. So the queue rows follow a different source than the widget around them. With a dark custom background, the rows could use the wrong text variant.

I'll get the state with widgetUpdater.findWidgetState("List"). I'll take the dark flag from its background and read the three colours from widgetState.style.getItemColor, keeping the variable name integrateNightMode. This uses the same dark flag the widget itself uses, not a parallel theme flag that could disagree. I still need to check that findWidgetState can't return null for "List" when the factory is built before any widget is configured. A test should check that a dark custom background gives the light-text title, artist and divider colours in the queue rows, and that a light background gives the other variant.